Our logging calls go through a helper class named `d` with methods `b` and `c`, so nobody can tell what they do or at which level they log. Failure paths, such as the "数据出错" catch in ProductMoreAct, should log through a clearly named logging API at error level, and plain notices at info level.

In ProductMoreAct, the catch block around the response handling calls d.b("数据出错") and then dismisses barDialog. The same class is used in many activities, adapters, parse tasks and callbacks. There, b appears on failure paths (parse errors, request failures, a failed splash save), and c appears on plain notices such as auto-login starting or logout success. The names are unclear, so the log level at each call site is invisible. I'll move to xUtils' LogUtils: b becomes LogUtils.e and c becomes LogUtils.i. I won't just add a comment or wrap d, because that still leaves `d` as the name every call site reads.

Only the import and the call change in this file. The dialog dismissal and the message text stay as they are. Every other file that imports or fully qualifies com.lidroid.xutils.util.d has to switch in the same pass, or leftover references will stay on the unclear API. I still need to check that LogUtils.e and LogUtils.i take a single String and are enabled in the build's logging config. A test should confirm that a parse exception still dismisses barDialog and emits an error-level entry.